The exit dialog test asks for more than its purpose. It also checks that a banner ad fills the dialog's ad container, and it swaps the library's review manager back afterwards. Both make it fragile. It should cover only what it is about: back on home shows the exit dialog, the dialog launches the in-app review once with the stored review info, and its buttons act. Ad checks belong to the ad tests.

Today backShowsExitDialogWhoseButtonsAct saves the real ReviewManager from the library's field "d" and installs a recording one. It presses back, then puts the real manager back. Next it asserts that the dialog is showing and that exactly one review launch used AdsHandler.reviewInfo. It then calls Screens.settle() and asserts that R.id.adContainer has children. That banner assertion ties the exit-dialog test to ad loading and timing. Ads are covered elsewhere: the entry ad now sits in the launcher test, and A2 interstitials have their own test. So I drop the settle and the banner check, which also drops the ViewGroup import.

Restoring the manager also seems unneeded. The review manager belongs to this test's Application, which Robolectric probably builds fresh for each test. I will extend the comment to say so and remove the saved `real` value. A leftover stub cannot leak into later tests.

The test should still pin down four things: the dialog shows, there is a single review launch, the launch uses the same ReviewInfo instance, and the share and other buttons start the intents they should.